Several hand-written test meta classes set optional reference fields (`aString`, `aBinary`, `aStruct`, `aMyBinary`) on their raw records with plain assignment syntax. In both the field-descriptor setter lambdas and the record builders, this syntax probably no longer resolves under the compiler we are moving to, so the test sources fail to build. They should compile again and keep setting exactly the same values, so the compatibility tests that depend on these fixtures keep running.

Right now, in `TestStructNoSetMeta`, each descriptor for `aString`, `aBinary`, `aStruct` and `aMyBinary` passes a setter written as `_.asInstanceOf[RawTestStructNoSet].aString = _`. The builder does the same with `ret.aString = aString`. Scala only rewrites `x.foo = v` into `x.foo_=(v)` when a matching getter `foo` is found alongside the setter. For these optional fields the raw record's accessors are probably shaped so that this lookup no longer works, for example a getter with a different signature. Calls in the sibling files such as `aStringOption()` and `aStringUnset()` hint at parenthesised methods. The primitive and collection fields (`anI32`, `aDouble`, `aList`, `aMap`) are plain assignments that probably still resolve, so I leave them alone.

I could change the raw record classes so the sugar works again, but those records are the fixtures under test and mirror generated code. Reshaping them risks changing what the compatibility tests exercise. Calling `aString_=(...)` explicitly says the same thing without relying on the rewrite. I apply it across every sibling meta: the NoI64, NoDouble, NoBoolRetiredFields and InnerStructNoI32RetiredFields variants too, whatever lambda style each one uses. The existing tests should confirm that each descriptor setter and each builder still stores the value, so that reading it back through the Option accessor returns what was set.